The Dailymotion resolver misbehaves. It calls the completion callback once per quality entry, so callers get repeated success or error reports, each with a list that keeps growing. If the response is missing the expected "qualities"/"auto" data, parsing throws instead of reporting an error. Network failures are logged but the callback never fires, so callers hang. Links that include a "video/" path segment are not resolved correctly. The caller should get exactly one outcome per request: success with all qualities, or an error.

Right now parseQualities walks every element of the "auto" array and, inside the loop, calls addHostAndReportEmpty and then immediately calls onTaskCompleted or onError. With several qualities the listener fires several times, each time with the same shared allQualities list holding whatever has been added so far. The method also dereferences auto.get("qualities") and its "auto" child without checking them. A null or unexpected JSON body therefore throws instead of reaching the listener. Separately, the Volley error lambda only calls handleFetchError, so a failed request leaves the caller waiting forever.

I'll keep the loop that fills allQualities but move the reporting after it. While looping I track the boolean that addHostAndReportEmpty returns and keep its latest value. That call probably reflects the state of the shared list, so the value from the last add should decide between success and error. I start that flag as true, so an empty "auto" array reports onError rather than an empty success. Before parsing, I guard against a null object and a missing "qualities" or "auto" key, report onError, and return. The fetch error path gets an onError call after handleFetchError, so every request ends in exactly one callback. I should also check whether handleFetchError already notifies anyone, to avoid double reporting.

In fixURL, the capture right after "com/" currently swallows a leading "video/" segment. I'll make that segment an optional non-capturing group so the captured id is the same with or without it.

Tests should pin down the following:
- A multi-quality response produces exactly one success callback containing every entry.
- An empty array, malformed JSON, and a network error each produce exactly one onError.
- fixURL yields the same result for URLs with and without "video/".